When booking a hotel room for several nights, the order total that gets submitted does not reflect the number of nights picked in the calendar dialog. The dialog only updates the displayed amount. The submitted total should equal the room price × room count × nights, so customers are charged correctly.

Right now submitOrder reads the check-in time from the tag on checkInView, shows a progress dialog, and goes on to submit using the field totalPrice. That field is probably kept in sync only with quantity changes. When the user picks dates, the calendar dialog changes the amount the user sees, but totalPrice does not change, so a multi-night stay is submitted at the one-night amount. As the comment I'm adding notes, only the displayed figure moves.

The fix I want is to recompute totalPrice at submit time, not to patch the dialog. That gives one place that is right no matter which path changed nights or quantity. I take the nights from nightsView's idtag, parse it as an int, multiply currentPrice by the trimmed numEdit value with ArithmeticUtil.multiply2, and then multiply by days. This assumes the nights tag is always set and numeric. A test should set quantity and nights, submit, and check that the submitted total equals price × quantity × nights.